The sound-resource loader in SoundManager reads the offset table with an assignment buried inside an array-size expression and a header buffer misleadingly named offset_data. That makes the loading code hard to follow. The header read should be readable, with clear names, and behave exactly the same.

Right now the loader opens the "/s" resource and reads a 4-byte header into offset_data. It decodes an int from that with Game.readInt, and it assigns the result to chunks inside the expression that sizes offset_raw. It then reads chunks*4 bytes of offsets and iterates count = chunks - 1 entries. The logic is fine, but the inline assignment hides where the count comes from. Also, offset_data is not offset data at all, it's the header. I'll rename the buffer to header and pull the decode into its own declaration, offsetCount. Then offset_raw and count derive from it visibly. I'm not restructuring further, for example by switching to in.readInt(). That would change how the integer is decoded relative to Game.readInt, and I want zero behavioral change.

Nothing else references these locals, so the edit stays inside this method. The players and streams arrays keep their size of 19, and the loop is untouched. Any test should just confirm the loader still yields the same number of streams from the same resource. The edge case is a header count that disagrees with the 19 slots. That behaves exactly as before and is outside this cleanup.